The user summary adapter loads each row's profile image through Glide calls and an imported options class whose names are unclear and don't match Glide's public API. The code should use the standard Glide API so it builds against the library and is readable. Behaviour must not change: same image, same placeholder.

In the bind code, the adapter builds the image URL from a fixed prefix plus the user's getProfileImg(). It then chains Glide.u(context), .s(url) and .a(new f_2().Z(2131231133)), and finishes with .y0(holder.profileImage). The options class comes from an unclear A0.f_2 import. Reading the chain, u is probably with, s is load, a is apply, Z is placeholder and y0 is into. I'll rewrite the chain as with, load, apply(new RequestOptions().placeholder(...)) and into, and swap the import for RequestOptions. The placeholder id, URL, and the name and IMEI text all stay as they are.

UserDetailAdapter has the identical line, so it gets the same treatment. UserListAdapter and AccountActivity need similar work, including the listener callbacks and other library calls there. A quick test should check that binding a row still requests the right URL with the placeholder drawable and targets profileImage.